The motion-state fields in GameScreen have names that say nothing: curSpeed1, curSpeed2, pos1, accumulator, clampFlag1 and so on. That makes the physics and the tests that poke at them hard to follow. They should get names that say which axis each one belongs to and what it holds. The on-device skate tests also have to keep reading the horizontal speed after the rename.

GameScreen keeps its two-axis motion in numbered statics. curSpeed1 is the horizontal speed. It decides readAxis, canBoost and the stateCounter condition, and it is the value the device test reads through Phone.getInt. I am renaming the whole block by axis: speedX/speedY, accelX/accelY, positionX/positionY, startFrameX/startFrameY, allowNegativeX/allowNegativeY and elapsedX/elapsedY. I am also renaming setCameraTarget and easeTarget to startMotion and motionPosition. The rename changes no logic. The one exception in that code is the 128 == currentAction branch, which now calls jump() where it called drawSpeedBar(). That is a separate naming fix.

Phone.getInt looks fields up by a string, so the compiler will not catch a stale name. SkateTest still reads "curSpeed1" in push() and in the hold-left check, and both strings have to become "speedX". Otherwise those reads probably fail at runtime or return something meaningless. The expected values stay as they are: 13056 after pushing right, and 0 after holding left for 1200 ms. The test keeps pinning that pushing sets the horizontal speed and that braking brings it back to zero.